On the profile screen, choosing a new avatar has several problems. If I open the camera and then cancel, the avatar I already had is replaced with a pointer to an empty file. If the activity is recreated while the camera is open, the capture result crashes or is lost. Picking from the gallery resizes the chosen photo in place, which overwrites the user's own picture with a 300x300 crop. A failure while loading the image for the resize is not handled. The avatar should change only after a capture succeeds, and it must never damage the user's original files.

Right now onPhotoOption creates a cache file, builds a FileProvider URI for it and writes both into avatarFilePath and avatarUri before it calls startActivityForResult. The existing comment already admits the flaw: a cancelled capture leaves those fields pointing at an empty cache file. Any later code that reads avatarFilePath or avatarUri, such as packInfo when saving, probably treats that empty file as the chosen avatar. The fix is to keep the camera target in its own field, pendingCameraPath, and move it into avatarFilePath and avatarUri only when the PICK_IMAGE_FROM_CAMERA result comes back. Cancellation is presumably filtered out by the early-return check at the top of onActivityResult. That check still needs a quick look to confirm it covers RESULT_CANCELED.

The process-death case is tied to this. Camera apps are heavy, so the activity is often destroyed while the camera runs. The code path currently does avatarFilePath!!, and that field is a plain field that does not survive recreation. I'll save pendingCameraPath in onSaveInstanceState and restore it in onCreate from savedInstanceState. In the result handler I'll use a null-safe read that returns early if the path is missing, rather than crashing. I'll clear the field once I've used it so a stale path can't be reused. The URI can be rebuilt with FileProvider.getUriForFile from the path, so I only need to persist the string. A Uri would need Parcelable handling.

For the gallery branch, getPathFromUri gives back the real file in the user's storage, and resizeImage rewrites that path in place. As its doc comment says, the original is lost. The image itself doesn't have to change: I'll copy the picked file into a new cache file from fileRepository.createCacheFile and point avatarFilePath at the copy before resizing. Copying requires a non-null path, so I assert it. copyTo can throw IOException, so I add a catch for that next to UriConvertionError and log it with Timber the same way. I keep the existing gallery URI assignment and the comment about avatarUri being read at completion time. That flow still displays the gallery URI, not the copy. This is worth noting, but it is outside what I'm fixing here.

In resizeImage, the Picasso load sits outside the try block. A decode failure, such as an empty or unreadable file, then escapes the coroutine instead of reaching the existing catch. Moving the bitmap load inside the try sends those failures to the same handler as the write errors. The completion callback then still runs and shows whatever is on disk.

I could have kept writing avatarFilePath early and reset it on cancellation. That approach needs the previous values remembered anyway, and it still fails when the activity is recreated. A separate pending field together with saved state is simpler and covers both problems. The camera path still uses a cache file, so the camera flow needs no copying.

Tests should check four things. Cancelling a camera capture leaves avatarFilePath and avatarUri as they were. A capture result delivered after recreation uses the restored path and does not crash. A second result with no pending path is ignored. A gallery pick leaves the source file byte-for-byte unchanged while the cache copy is resized, and a failed copy is logged without a crash.